The home suggestion list never opens any of the dialogs it is supposed to offer as it is shown. Its strategy list is empty, so onboarding, guidance, completeness, discount and first-name opt-in dialogs simply never appear. The opt-in matters most right now. A member who has not yet agreed to show her first name and unblurred photos should be asked from her second visit to the list onwards. Agreeing should send the consent to the server, which keeps it. Separately, the app update check should go out with the client's basic authentication, because that API requires it.

Today `determineMatchesListDialogUseCase` hands `DetermineMatchesListDialogUseCase` a `SuggestionListDialogDisplayStrategyResultProvider(emptyList())`. The use case asks each strategy in order, and there are none, so it can only ever fall through. The list comes up with no dialog at all apart from whatever the update information leads to. That update path builds its `AppUpdateApi` from the graph's plain `retrofit`. The API is tagged for basic authentication, so it needs a separate Retrofit instance, which I take as a new constructor parameter, `basicAuthRetrofit`. Whoever constructs this graph then has to pass it, and that call site still needs a look.

To fill the strategies I use `brivetro.di.SuggestionListDialogFactory().createDisplayStrategyResultProvider` rather than listing strategies by hand. That keeps the order and the set identical to how the module wires them, so this graph cannot drift from it. The factory's inputs are what I have to supply:
- the event engine;
- the SyvaLio and ValleZo feature checks built over `isFeatureEnabledUseCase`;
- `ShouldDisplayPsapFirstNameOptInDialogUseCase` over the cached user configuration;
- a resume counter;
- the discount dialog performer;
- `GetUserPhotosUseCaseImpl`;
- `newNudgesEnabledUseCase`;
- the JalneLia guidance check;
- the completeness onboarding check.

The discount performer is the heaviest of these. I build it through `DiscountDialogModelFactoryModule`, the same way the module does. The creator underneath is `InterstitialDiscountDialogModelFactoryImpl` with its mapper, formatter and locale provider. The performer itself is a `DiscountDialogServiceImpl` with `DiscountDialogDecisionMaker` and `getPaywallOfferUseCase()`. I keep it lazy so nothing is assembled unless the list actually asks for it. The matching destination resolver lives in its own file; it tracks under the match list path and resets the offer's event once a dialog is shown.

"From the second visit on" needs something that counts visits. I make `suggestionListResumeCounter` a graph-level object that implements both `app.matchlist.Counter` and `DefaultLifecycleObserver`. It increments in `onResume`, and `inject(fragment)` registers it on the fragment's lifecycle. Because it lives on the graph, the count survives a fragment being recreated, which is what "visit" should mean here. One edge case is that `inject` can run for several fragment instances; each gets the same observer, and the count keeps rising across them. That seems right. Adding the same observer twice to one lifecycle is probably ignored by the lifecycle registry, but I would check. The first resume makes the count 1, so the opt-in strategy has to wait for a later one.

The opt-in dialog itself must be injected. It asks for its component from `onAttach` through a provider interface. `MessengerApp` forwards that request by casting `matchesListComponent()` to the provider. This graph must therefore implement it, or that cast throws at runtime. The component sets a `UserGalleryViewModelFactory` built from the event engine, the translator, the photos use case, `SetUserConsentUseCaseImpl` and `GetMyUserUseCaseImpl` over `myUserRepository`. `userGalleryRepository` is lazy and shared between the strategy and the dialog, so both read photos through one repository built on `UserGalleryApi`.

A test should pin the whole flow from start. It sets `firstnameAndPhotoOptinGiven` to false for a backend member, opens home, and waits for the decks. It asserts that no dialog tagged `ShowFirstNameAndUnblurredPhotoOptInDialog` is up on the first visit. Then it pauses and resumes the controller and waits for the dialog to show "Show them". After clicking it, the test waits until the server holds the `firstnameAndPhotos` consent and the dialog is gone. Teardown removes both the configuration key and the consent so later tests start clean.